Two test classes, the playlists/tools pages test and the folders test, each keep their own private copy of the same swipe-to-remove gesture. That is a finger dragged along a list row to the right, followed by a loop that steps the main looper while the clock moves on. The copies are nearly identical and can drift apart, and any new test of swipe-away needs a third copy. One shared swipe gesture should live in the common test harness, where any test can drive a row of any list in any activity, and both existing tests should use it.

Today toolsPagesTest and foldersTest each have a private swipe method. The bodies differ only in how they get the row: one uses list.getChildAt(pos), the other uses the test's view(lv, position) helper. They also differ slightly in the comment wording. Both find the row's place in the window and aim at its vertical middle. Both send ACTION_DOWN at x 40 to the decor view, then ACTION_MOVE events in steps of 20 pixels, 16 ms apart, up to the list width, then ACTION_UP just inside the right edge. Then they loop 200 times. Each pass advances the shadow clock by 5 ms and runs at most 5 due main-looper tasks, because the list animates by reposting itself at once. Plain idling would never let the clock move between those steps.

I will move this into the shared harness class as a static method. It takes the activity, the list and the row view itself, not a position, so each caller keeps its own way of finding the row and the harness needs no adapter knowledge. The activity has to be passed in for its decor view, because the harness is static and has no activity of its own. The harness needs new imports for Activity, SystemClock, MotionEvent, View, ListView, ShadowLooper and ShadowSystemClock. Duration is probably already imported there for other clock code, but I should check.

The call sites become appHarness.swipe(a, list, row). The test classes may then hold imports that only the old methods used, which should be looked at. The behaviour must stay the same as each copy had: the existing assertions still pin it down. Those cover the "no playlist" / "no directory" placeholder right after a swipe, undo through the ticker, deletion only after the undo time, and the saved-search swipe.